When the in-app browser is handed an address with no scheme, such as a bare host and path, the result of converting it is not pinned down. Such addresses should fall back to the site's Android start page, the same as other unsupported schemes, so the app never tries to load something malformed.

WebViewUrlUtil.convertUrl already sends addresses with foreign schemes like market: to IxvibexUrls.getIxvibexAndroidBaseUrl(). It lets javascript: calls through unchanged. An address with no scheme at all, like a host followed by a path, is a separate case. Depending on how the scheme is read, it could be taken as a relative path, treated as the site's own page, or passed on as it is. I want it handled like any other scheme the app does not recognise, because a missing scheme means the address is not something the WebView should load directly.

I probably need to check how convertUrl finds the scheme. A null or empty scheme should land in the same fallback branch as unknown schemes, and it must not match the http/https path or the javascript: path. The test should pin down that a bare host-and-path string returns the Android base URL. It sits next to the market: and javascript: assertions, so the ordering of those branches is covered too.